The ApiCallback overrides in the gout and indicator screens name their first int parameter inconsistently: some use errorNo, some errorCode. This misleads readers, who may think it is an error number. We want one consistent name that says what the value actually is, across all these callbacks.

In this fragment, the onSuccess overrides for getAttachmentsByDay and for the save call both take errorNo as the first parameter. They pass it straight to super.onSuccess, and the body then branches on response.OK(). Sibling classes do the same, using either errorNo or errorCode. IndicatorSaver, GoutBaseFragment, GoutCommonInputFragment, GoutRemarkInputFragment and GoutHistoryFragment use errorNo. IndicatorCalendarFragment and IndicatorChartFragment use errorCode. Success is always judged by the response object's OK(), not by this integer, so the name is probably describing a status code rather than an error. I'll use statusCode everywhere. That probably matches what ApiCallback itself intends, though its declaration still needs a look.

Renaming a parameter in an override does not change the signature, so behaviour is untouched. The super call keeps passing the same value, and the toast and broadcast logic stays as it is. The only real work is to catch every anonymous ApiCallback in these classes so no stray errorNo or errorCode is left. No test can observe a parameter name, so a clean compile and unchanged save and load behaviour are enough.